In the wait-to-receive order detail screen, the call button's click handler keeps the logistics staff's mobile number in a local variable whose pinyin name reads as "recipient phone". Readers can misjudge whom the button dials. The name should say it is the courier's number, with no change in behaviour.

When binding.btnCall is tapped, the handler reads orderInfo.getLogisticsStaffMobile() into shouJianTel. If the value is non-null and non-empty, it starts an ACTION_DIAL intent with a "tel:" URI. Otherwise it shows a toast. The value is the logistics staff member's number, but shouJianTel suggests the recipient's. Anyone changing this handler could wrongly assume it dials the customer. I'm renaming the local to courierMobile in all four places it appears. The null-and-length check, the dial intent and the existing comment stay as they are.

This is purely a rename inside one anonymous listener, so nothing outside the method depends on it. Behaviour stays identical, including the empty-string branch. The toast text "未获取到收件人手机号" still talks about the recipient's number. It probably deserves its own look, but I'm not changing it here. A test would only confirm that a present number opens the dialer with that number and that a null or empty one shows the toast.